Paying the deposit goes through the Alipay path today. Whatever payment type is chosen, the server's reply is read as an Alipay response, and success or failure shows up on the view as an Alipay result. The deposit screen should instead get its own deposit-pay result, read as a plain base response, with its own failure reporting.

Today `depositPay` in the presenter passes type, uid, fee and order to `biz.depositPay`. On success it parses the content with `JsonUtil.toObject` into an `AliBean` and calls `view.aliPaySuccess`. Both `failure` and `netError` go to `view.aliPayFailed`, and `netError` passes an empty string so the view can tell a network error from a server failure. That ties the deposit flow to Alipay types and callbacks, even though the reply is parsed the same way no matter what type is passed. I want the reply parsed as the generic `BaseBean` and reported through deposit-specific `depositPaySuccess` and `depositPayFailed` callbacks. I'll keep the empty-string convention for network errors.

The view interface has to gain the two new methods, and the deposit activity has to implement them. Those still need a look, as do any remaining users of `aliPaySuccess`. I also need to check that `BaseBean` carries the fields the screen reads. A test should confirm that a server success reaches `depositPaySuccess`, that a server failure passes its message to `depositPayFailed`, and that a network error arrives as an empty message.